Uploading a picture through the 4399 upload-picture special API fails when the caller leaves out the optional shrink setting. A caller that sends only the picture should get a normal upload of the original, uncompressed image instead of a crash.

In the adapter, the upload path reads "4399_param_upload_is_shrink" as a Boolean and then picks the shrink type with a plain ternary on it. When the caller never put that key, the Boolean is null, and unboxing it throws a NullPointerException before the upload starts. The comment says 2 means a compressed upload and 1 means the original, so a missing flag should fall back to 1. I will compare with Boolean.TRUE.equals(bShrink). That keeps the existing behaviour for an explicit true or false and treats null as false. I am not adding a separate null check with a default. Anything other than true should mean "original".

The adapter's list of supported function names should also include "4399Share". The share API is probably routed through that list.

The test builds params with only a three-byte array under PARAM_KEY_UPLOAD_PICTURE and invokes API_4399UploadPictureFunc. It then checks the "ssjjsy" log tag for the message "upload 3 bytes, shrink type 1", which pins down both the byte count and the default type.